The loop in the comment list view that builds a row for each comment and a row for its first reply is hard to read. Every call on the newly built row goes through a fresh throwaway local copy of the field, and the context is copied into its own local too. That hides the simple flow: build the view, register it, set data, set listeners, add it. I want this code cleaned up so it reads plainly, with exactly the same on-screen result and the same click, expand and lookup behaviour. That makes later changes to comment rendering safer.

Today, for each `NewComment`, the loop reads `getContext()` into a local and builds a `FeedCommentItemView` into the field `feedCommentItemView`. It stores that view in `commentViews` keyed by the comment. Then, three separate times, it copies the field into a new local (`feedCommentItemView`, `feedCommentItemView2`, `feedCommentItemView3`), null-checks it, and calls `setData(comment, position, post)`, `setCommentExpandListener(this)` or `setOnClickListener`. The reply branch repeats the pattern with `context2` and `feedCommentItemView4` through `feedCommentItemView7` on `feedReplyView`. It runs only when `replyOnComment` is non-null and non-empty, after sorting, and it uses `replyOnComment.get(0)`. The last alias only feeds the `getLayoutParams()` read after `addView`.

None of these locals carries any meaning. Each is assigned from the field right before use and is used only in the statement that follows it. A shadowing local that reuses the name `feedCommentItemView` only adds confusion. The fields must stay, because the comment says they deliberately end up holding the last comment and reply views built. I want to read and call through `this.feedCommentItemView` and `this.feedReplyView` directly, and pass `getContext()` inline to the constructors.

I could also drop the null checks. Each field is assigned a freshly constructed view just before, so the checks can never fail. I keep them for now so this stays a strictly mechanical cleanup: same calls, same order, same guards. Removing the checks and perhaps reshaping the two near-identical blocks into one helper is a separate step with its own review. For the same reason I leave the ternary around `getLayoutParams()` and the cast to `LinearLayout.LayoutParams` as they are. The layout params still have to be read after `addView(this.feedReplyView)`, since the view only gets LinearLayout params once it is attached.

The one thing that could make field reads differ from local reads is the field being reassigned between statements. Everything here runs on the UI thread in sequence. Probably neither `setData` nor `setCommentExpandListener` calls back into this view and rebuilds rows, but I still need to check that before relying on it. The anonymous `View.OnClickListener` bodies are left alone. I need to confirm they don't refer to any of the removed locals. If they captured one, switching to the field would change which view they see when clicked after later iterations.

Nothing outside this method should need to change. The fields keep their names and types, `commentViews` gets the same keys and values, and `updateData` still finds rows through that map. The `position` counter and the `final int pos` captured by the click listener stay as they are.

A test should pin down the observable result for a post with several comments, some with replies and some without. It should check that child count matches one row per comment plus one per comment that has a non-empty reply list, and that `commentViews` maps each comment and each first reply to the view actually added. Each row should carry the expected position and post data. Reply rows should carry the 40 dp indent from the layout params. Clicking a comment row and a reply row should still reach the interaction listener with the right position.